The video screen tests cover the media detail player, but several playback paths have no coverage. Nothing checks that an episode page the resolver cannot turn into a stream leads to the "获取播放地址失败" message. The live player has no tests at all: switching to a second source that is a web page, the zoom button cycling stretch modes, a channel that needs a key and is reached through a redirect, and a time-shift channel whose playlist is served locally. These paths break silently. I want tests that run them against the stub catalogue server and the local play proxy.

The test class currently builds the media detail activity against the stub `CatalogServer`, waits for the episode groups to load, taps play or picks an entry from the resource dialog, and reads the path the shadowed `VideoView` received. That covers direct streams and resolved pages on the detail screen. Failure on that screen and everything in `ActivityMediaLivePlayer` are untested. These are exactly the paths where a resolver change or a new channel flag would break playback without any test noticing.

The detail-screen failure case is cheap to add. I load media "102", wait for one episode group, and point the first episode's `playUrl` at a page on the stub host that holds nothing resolvable. Then I click `mediaDetailPlayBtn` and wait until the latest `ShadowToast` text equals "获取播放地址失败". Resolution probably runs off the main thread, so I poll with `MediaScreensTest.waitFor` instead of asserting right away.

For the live player I want a small helper that fills the channel list and starts the activity with `GROUP_INDEX` and `CHANNEL_INDEX` extras. `MediaRepository.getChannels()` is static, so I only run `ChannelListFetchThread` synchronously when the list is empty. Reading the played path needs some care. The source switch in the first live test can end on the same URL as before, because the page `live_1.html` resolves into the same `live.ts?c=1` stream. Waiting for "a different path" would then never finish. My fix is to let the caller pass "none": the helper writes "none" into the `VideoView` first, then waits for any other non-null path. When the caller passes a real old path, the helper just waits for it to change. With `null` it waits for the first path.

The first live test plays group 0, channel 0 and expects the direct stream. It then opens `mediaLivePlayerResource`, picks item 1 in the dialog, expects the resolved stream, and checks that the button label ends with "2/2". It also pins the zoom cycle: it starts from stretch ratio 0 through `AppSettings.setVideoStretchRatio`, then clicks `mediaLivePlayerVideoControlScreenZoom`. That should give 1 with the keep-ratio label, and a second click should give 5. Setting 0 first matters because the setting persists between tests.

The second live test starts at group 2, channel 0, the keyed channel (5). I only assert the resulting path shape: the stub's `live.ts?c=5&k=` followed by something. I do not assert a concrete value. To reach the time-shift channel I need the channel list inside the group fragment. The view pager is looked up by the id `"VP".hashCode()`. It is unclear why it uses that form, so I need to check in the activity that this id really is set. Through the `MediaPagerAdapter` I take fragment 2 and click item 1 in its `mediaLiveChannelList`. The path should then start with the loopback address of `PlayProxyServer` and contain `key=6`. Opening that URL should return a body that starts with `#EXTM3U`, which proves the proxy actually serves the playlist.

Outside this class, the stub server needs a `live_channels` listing with these three groups. It also needs `/page/nothing.html`, `live_1.html`, the redirect for channel 5 and the `live.ts` stream. Those fixtures still need a look or additions. I also have to confirm that `MediaPagerAdapter` is visible from the test package. The new imports are `Fragment`, `ViewPager`, `Button`, `AppSettings`, `ChannelListFetchThread`, `MediaRepository` and `ShadowToast`.